Undo in the video merge list can remove the wrong clip. Undo should always take out the most recently inserted clip that is still in the list, wherever it now sits. Today it can hit a different row, or an index that no longer exists, once the user has deleted a clip by hand. A clip the user already deleted should drop out of undo history, so undo never tries to remove it again. Undo is supposed to reverse the user's last insert, so deleting an unrelated clip silently is worse than doing nothing.

Right now `insertVideo` pushes an integer position onto `undoStack`. That is 0 when `appendToEnd` puts the clip at the head, and otherwise the list size before the add. `undo()` pops that number and passes it straight to `deleteVideo`. Pure insert/undo sequences hold up because the stack is LIFO. A manual delete breaks this: `deleteVideo` removes a row and shifts every later row down, but the saved indices are never adjusted. Say I insert A then B at the end, so the stack holds 1 and 0. If I then delete A by hand, undo pops 1, which now points past the end or at some other clip. The index simply stops describing the clip it was recorded for.

I could patch the indices on every delete, decrementing those above the removed row and dropping the one that matches. That is fiddly and easy to get wrong alongside head inserts. It is simpler to push the `MediaInfo` itself. `undo()` then looks up the clip's current row with `videoItems.indexOf`. In `deleteVideo`, whatever `videoItems.remove(deleteIndex)` returns is also removed from `undoStack`, so a hand-deleted clip leaves history. That removal sits after the existing refusal check, so a refused type 1 row keeps its entry when deleted by hand. Undo still consumes the entry as before. The doc comments on the field, `insertVideo` and `undo()` need to say clips rather than indices.

Some edge cases still need a look. `indexOf` and `LinkedList.remove(Object)` rely on `equals`; if `MediaInfo` overrides it, two equal clips could be confused. The same holds if one instance is ever inserted twice. I should also check how `deleteVideo` treats -1, in case a clip somehow leaves `videoItems` without going through it. A test should insert A and B, delete A by hand, and check that undo removes B. It should also delete the newest insert by hand and check that undo then takes the previous one, and mix head and tail inserts.